The sign-up screen binding, along with the download header and download row bindings, looks up its views through a `views.ViewFinder` helper and reads ids from `R.Id`. Android generates resource ids under `R.id` (lowercase), so these classes do not line up with the project's resources or with the standard view-binding support. The bindings should find the sign-up button, the email and password fields, and their input layouts the standard way. A missing view should still fail with an error that names it.

Right now `SignUpBinding.bind` walks through five views: `btnSignUp`, `edtEmail`, `edtPassword`, `emailInputLayout` and `passwordLayout`. Each id is taken from `R.Id`, and each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. Before every lookup the code assigns `id`, and when a lookup returns null it breaks out of the `missingId` block. That way the error can name the view that is missing. The problem is that `R.Id` is not the nested class Android generates, which is `R.id`. The helper also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, so I'm switching to the library call.

The fix is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, use `R.id` everywhere, and keep the labeled-break structure and the per-view `id` tracking as they are. I'm not moving to `findViewById` directly, because the other binding classes share this shape, and because `findChildViewById` does the recursive child search the generated bindings expect. The explicit casts stay. `ViewBindings.findChildViewById` is generic, so the casts aren't needed, and the new `FragmentLoginBinding` leaves them out. Keeping them here still compiles, though, and leaves less to change.

`DownloadHeadBinding` and `DownloadItemBinding` need the same swap, including the `getResourceName` call in the header's error path. Once no binding uses `ViewFinder`, the helper can probably go, but I need to check for any remaining callers first. A test should inflate the sign-up layout and bind it to confirm all five fields are non-null. It should also remove one view, for example `passwordLayout`, and check that the NullPointerException message contains that view's resource name.